When the repository loads all files, a relation whose other file belongs to another project comes back with a null end. It is attached only to the project's own file. Code that walks a file's relations then meets a null file. getAllFiles should leave such relations out entirely. Asking for a single file's relations directly should still return them.

Today getRelations reads each row's start and end file ids and looks both up in the map of the project's loaded files. An id that is missing from the map, such as a file in another project, yields null. The JspRelation is built anyway, and getAllFiles attaches it only to the side it knows. Every consumer of a relation probably assumes both ends are real files. A half-null relation is therefore a trap, and the doc comments on getAllFiles and getRelations even describe the null end as intended.

The simplest fix is to skip the row in getRelations when either lookup returns null. I prefer that to having each caller filter out null ends. The loop keeps going to the next row, so nothing else is lost. Both doc comments need rewording to say such relations are left out. A test should save a file that relates to a file of another project. getAllFiles should then return that file with no relations, while getRelations(page) still returns one.